The file-type codes returned by OBUtil's getFileTypeFromUrl and getFileTypeFromStr are compared as bare numbers all over the course, study and download screens: 10012 and 10010 for the image formats, 10011 for PDF, and 1 for video. A reader can't tell what 10012 means without looking up the mapping. A typo in one copy would silently send a file to the wrong viewer or handle. The codes should have readable, shared names, used the same way everywhere, and what each screen does for each type should not change.

In the downloaded-files handler, the type code from OBUtil.getFileTypeFromUrl drives two things. For fileType 2 in the list row, it picks the picture icon when the code is 10012 or 10010 and the generic doc icon otherwise. On item click, 10012 or 10010 reports study status, builds a bundle and passes the same number on as "sortType"; 10011 takes the PDF branch. Every one of these is a raw literal, and the other handlers repeat them: the study-doc and course-doc handlers, the download cell view holder, the notice detail screen, and the category activities' check against 1 for video. The values live in OBUtil's parsing logic, but nothing at the call sites ties them to it.

I'll give these codes named constants on OBUtil and replace every literal with FILE_TYPE_PNG, FILE_TYPE_JPG, FILE_TYPE_PDF or FILE_TYPE_VIDEO. Putting them next to the functions that produce the codes keeps definition and use together. An enum would be more type-safe, but it would change the int return type. It would also change the int that goes into the bundle's sortType, which the image viewer probably reads and compares as an int. That is more churn than this warrants. The constants must keep the exact values the literals had (PNG 10012, JPG 10010, PDF 10011, VIDEO 1), or the sortType passed downstream and every branch would shift. Whatever side reads sortType, probably the image activity, still needs a look for its own literals, as do any other callers of the two OBUtil functions.

Behaviour should be identical. The non-PNG branch still sends JPG's value as sortType, and unmatched types still fall through as before. A useful test checks that getFileTypeFromUrl returns FILE_TYPE_PNG, FILE_TYPE_JPG and FILE_TYPE_PDF for png, jpg and pdf URLs and FILE_TYPE_VIDEO for a video URL. It should also assert the constants' numeric values so that a later edit to them is caught.